In the activity calendar list, each activity's date range (like 2024.05.01-2024.05.03) does not appear, because the slogan text fills its place. Users should see the date range and the slogan as separate lines, so each event's dates are visible at a glance.

When the adapter binds a row, it sets tv1 to the name and then always writes model.getSlogan() into tv2. Probably the earlier branch, the one that fills textView142 and textView141 from cTime and dayStr, is meant to leave tv2 holding the date range. If so, the unconditional slogan write comes later and overwrites it, so the range never shows. The fix is to give the slogan its own view, tv3, and keep tv2 for the dates. I still need to check that the row layout actually has a tv3. Reordering the two writes would not help, because both values have to be shown.

Once tv2 only shows dates, rows whose else branch clears the month and day labels must clear tv2 too. Otherwise a recycled row keeps the stale range from another activity. The transparent background reset still covers only tv1 and tv2. A test should assert that the list text contains a range in the form dddd.dd.dd-dddd.dd.dd alongside the activity names.